Two problems in CIM_DiffServService. First, when enumeration fails, the catch block always rethrows the iterator's pending WBEMException. That can lose the real failure, or throw nothing useful, when the iterator has no pending exception. Callers should always get a meaningful WBEMException. Second, the property setters for OperationalStatus and StatusDescriptions send scalar values, but the getters read these properties as arrays. The setters should send data the getters and the CIM server expect.

Right now the enumeration helper catches any Exception and throws iter.getWBEMException() without checking it. If the iterator has no pending WBEMException, that result is probably null, and throwing null turns into a NullPointerException that hides the cause. Even when it is non-null, the caught exception e is dropped. I want a small helper, Util.getWBEMException(iter, e). It prefers the iterator's pending exception, else returns e if it is already a WBEMException, else wraps e. I'll use a shared helper rather than inlining the check, since the other generated CIM classes probably share this catch pattern. I still need to confirm Util has this method or add it. The comment that iter is non-null inside the guarded block stays valid.

The second problem is a type mismatch in the property-list builder. setOperationalStatus declares a scalar UINT16 CIMDataType, and setStatusDescriptions declares a scalar STRING. The getters read both properties as arrays, so what the setters send does not match what the getters read. I'll keep the single-value signatures so existing callers don't break. Each value becomes a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. Adding array-taking overloads is an option, but it isn't needed to fix the mismatch.

Tests should check three things. An iteration failure with no pending iterator exception surfaces the original cause as a WBEMException, not a NullPointerException. A pending iterator exception still takes priority. Both setters produce CIMProperty objects with array data types holding exactly one element.